The text-stream lookups in the live room screen query the local database through single-letter methods on the query builder and its properties. At a glance nobody can tell which call filters, which compares and which returns results. That makes these queries hard to review and easy to get wrong when they are edited. The same pattern appears in the sticker and background dialogs. These queries should be written with the query API's descriptive method names. They should select exactly the same rows as before.

Two places in the live room activity query `TextStreamModelDao` through chains like `queryBuilder().a(...Properties.UdbId.a(...), ...).g()`. The first checks whether a row exists for the current user's `getUdbUserId()` and the model's `id` before it works with the bitmap's size and position. The second does one of two things. With no model, it loads every row for that user where `SceneType` is 0 and `GameCtegory` is `gameId`. With a model, it adds that model only if a matching row exists. From how they are used, `a` on the builder is the where clause, `a` on a property is equality, and `g` returns the list. None of that shows in the names, and it is unclear why the code reads this way.

I will rewrite each chain with `where`, `eq` and `list`, and change nothing else. The conditions, their order and the `size() > 0` checks stay the same, so the behaviour should not change. I am only renaming and not adding a wrapper helper for "row exists for user and id". Most callers across the dialogs build slightly different condition sets, so a helper would not cover them cleanly. In the other dialogs the same mapping goes further. `b` becomes `notEq`, `m` becomes `unique`, and `count()` stays as it is. Those files have to change at the same time so the codebase stays consistent. Any other call sites still using the short forms need a look.

A test should confirm that the same rows come back as before. The existence check should be true only when both the user id and the model id match. The no-model query should return only scene-type-0 rows for the given game category and user.